When a web page calls call_exp_record_classroom for a recorded class, the replay screen opens but the recorded class does not load and play properly. Opening a recorded class from the web bridge should show the lesson title and play it through like any other replay.

In onCreate the activity already knows whether it is showing a recorded class through recordClass, and it uses that flag to choose between the SurfaceView and the VideoRenderView. Yet it builds ClassRoomPlaybackPresenter with a hard-coded false as the last argument, right after passing recordClass and recordClassUniqId. So the presenter probably treats every session as non-recorded. I still need to confirm what that parameter controls. The fix is to pass recordClass there too, so the presenter and the view choice agree. Adding a separate flag would only duplicate what recordClass already says.

While I'm here, the replay-mode branch sets the paint button's wave line colour with a bare findViewById inside a nested block. That call probably resolves against an inner receiver instead of the activity, so I'll qualify it with this@ClassRoomPlaybackActivity. A test should go from the web view through the bridge URL with camera and audio permission granted, then wait for the title and for tvJewel to reach "3".